When the app runs with the KKTC ADES configuration, API requests are sent over plain HTTP, even though every other configuration upgrades request URLs to HTTPS. All builds should reach the API over HTTPS alike, with no flavor-specific downgrade.

In APIManager, after building finalUrl, the code first rewrites any "http://" prefix to "https://". Then, if AppConfig.isKKTCAdes() is true, it swaps "https://" back to "http://". That undoes the upgrade for that configuration, and because it is a replace rather than a prefix check, it would also rewrite any later occurrence of "https://" inside the URL. The simplest fix is to drop the KKTC ADES branch entirely so the existing upgrade applies to everyone. I don't want to add a new flag to keep the exception around. Once the branch is gone, AppConfig is no longer referenced in this file, so its import goes too.

The debug-mode block that follows stays as it is. I should check that the KKTC ADES backend actually accepts HTTPS. If its host only serves HTTP, the build probably also needs network security config changes. A test should confirm that a KKTC ADES build produces an https URL.